The gift and coin list cells are built on a shared recycler base class whose name and overridable hooks are single letters, so no one reading the adapters can tell which method creates a view holder and which binds data. The gift model's accessors are also called in a getter style that no longer matches how the model exposes them, and the view-holder binding helper is called with a redundant holder argument. I want these adapters readable and compiling against the current APIs, with exactly the same on-screen behaviour for countdowns, owned counts, star rows and selection marks.

Today GiftItemAdapter extends a base class called `d` and overrides two members, `d(viewGroup)` and `g(viewHolder, model)`. It is unclear from the names alone which does what; reading the bodies, the first inflates `GiftLayouts.giftItem` into a `GiftItemViewHolder` without attaching it, and the second fills the cell from a `GiftItemData`. The same pattern repeats in GoldItemAdapter, GiftAdapter and SeatAdapter, so whatever I call these hooks must line up across all of them and with the base class in `app.recycler`.

I am going with `ItemRenderer` for the base and `createViewHolder` / `bind` for the hooks, because those describe exactly what the bodies do and match RecyclerView's own vocabulary closely enough that a reader recognises the roles. Keeping the single-letter names and just adding comments would leave every call site and override still opaque, and the overrides have to match the base exactly anyway, so a comment does not buy much. The import changes from `app.recycler.d` to `app.recycler.ItemRenderer` in each adapter.

The gift model is the second source of friction. This file calls `isDesbrisGift()`, `getDebrisMergeNumber()`, `isBackPack()`, `getPropsFormat()`, `isKtvRoomExpCard()` and `getIconUrl()`. These are probably exposed as Kotlin properties now, so I switch to `isDesbrisGift`, `debrisMergeNumber`, `isBackPack`, `propsFormat`, `isKtvRoomExpCard` and `iconUrl`. I keep the existing misspelling `isDesbrisGift` because that is the model's name and fixing it belongs elsewhere. The other adapters do not all move in one direction, since GiftAdapter calls `isLuckyCoins()` and `isFreeGift()` as functions, so I should check each accessor against the model instead of converting everything blindly. Similarly, `bindViewHolderView` no longer needs `this` passed in; it now probably resolves the holder as its receiver, so every field in `GiftItemViewHolder` drops that argument and keeps its id from `GiftIds`.

Behaviour must not move. The countdown check stays a strict `remaining_time * 1000 > thirtyDaysMillis`, so exactly 30 days still shows the countdown. The `when` keeps backpack before debris, so a gift that is both gets the backpack layout with the star row visible and `useTime` gone. A debris gift keeps the star row `INVISIBLE`, not `GONE`, so the cell height does not jump. The debris owned count still formats as `gift_num/debrisMergeNumber` through `GiftStrings.ownNumFormat`, and `propsFormat` stays nullable behind `?.let`, so a backpack gift without a format leaves the star text untouched. `loadIcon` still receives the `needShow` flag, and `iconSelected` still follows it.

Beyond the four adapters, anything else extending the base class or calling its old method names needs updating, and the base class's own dispatch into these hooks still needs a look to confirm that creation and binding route to the renamed methods. The helper `bindViewHolderView` has to have its new signature in place, or none of the view holders compile.

A test should pin down the binding results rather than the names. I would bind a gift with exactly 30 days remaining and one just over, and assert countdown visibility. I would bind a debris gift and check the "owned/merge" text and the `INVISIBLE` star row, and bind a gift flagged as both backpack and debris and check that it takes the backpack branch. I would also flip `needShow` to confirm the selection mark, and confirm that each view-holder field resolves to the right view id.